Several Room DAO files still pull the update adapter, createFlow and performSuspending from the in-house com.pelveno.internal.internal package. Those helpers duplicate what Room already provides. The DAOs should rely on Room's own implementations, so the data layer tracks the library and stops depending on a private copy.

This DAO, which handles coupons and shopping list entries and items, imports UpdateAdapter, createFlow and performSuspending from com.pelveno.internal.internal. Room supplies the same functionality as androidx.room.EntityDeleteOrUpdateAdapter, androidx.room.coroutines.createFlow and androidx.room.util.performSuspending. I'll switch those three imports and alias the adapter back to UpdateAdapter. That way no reference in the body has to change, and the DAO matches the sibling DAOs I'm migrating the same way. Renaming every use site would work too, but it makes the change larger for no gain.

Database, DbStatement, Flow, InsertAdapter, appendPlaceholders and columnIndexOf stay on the internal package for now. I still need to check that the Room signatures line up with how this file calls them. For performSuspending that means the argument order and whether it wants a read/write flag. For createFlow it means the table names and the lambda shape. The anonymous adapter subclasses also need their overridden method signatures to compile against Room's class. A test should show that updates and deletes still report the affected row count, and that observed flows re-emit when the coupon or shopping tables change.